Several types in the game wiring carry names that say nothing about what they do. The object whose preferences hold the "VIBRATION" flag is called Scoreboard. The object that shows the install prompt through show(screen, dialog) is called PieceSetLoader. The width/height value that the board screen measures and publishes is called Cache. Anyone reading the provider and context code is misled about what each dependency is for. These types should carry names that match their real roles, consistently everywhere they are injected or passed around, without changing any behaviour.

GameProvider is a plain holder of javax.inject.Provider fields, with a constructor that takes the same list. Three of those providers are typed by misnamed classes: Provider<Scoreboard> scoreboard, Provider<ObservableValue<Cache>> cacheHolder and Provider<PieceSetLoader> pieceSetLoader. GameContext's comments show what they really are. Its storage field is described as supplying the "VIBRATION" preference read by VibrateAction, so it is a settings store. Its clock field is something you call show(screen, dialog) on to display the install prompt, so it displays dialogs. Its colorSchemes field holds the group size that GameBoardScreen measures with BoardCells.measure and publishes, so it is a size.

The types themselves are being renamed to storage.SettingsStore, pieces.DialogDisplay and geometry.Size. This file has to follow, or it stops compiling. Here that means swapping the three imports and updating the generic arguments in both the field declarations and the matching constructor parameters. Each type appears twice, and I need to change both places consistently.

I am deliberately leaving the field and parameter names alone: scoreboard, cacheHolder and pieceSetLoader. They are public fields, and other code probably reads them when building the context. Renaming them would spread the change across every consumer and mix a type rename with an API rename. A later pass can clean the names up once the types are settled. I also considered keeping the old classes as thin subclasses or aliases of the new ones. Java has no type alias, though, and a leftover subclass would let both names live on and confuse injection bindings. A straight rename is cleaner.

Generics need care. Java generics are invariant, so Provider<ObservableValue<Size>> has to match exactly what the DI bindings produce and what GameContext declares for colorSchemes. GameContext, SideWidgets, GameBoardScreen and the screen and menu factory interfaces already move to Size, so this file must move in step. Any binding module still declaring ObservableValue<Cache> would break injection, and that still needs a look. I should also check that importing geometry.Size causes no name clash with another Size type already visible in this file.

Other renames happen alongside this one, such as pieces.PieceSetController to CellSelection in GameContext and prefs.Preferences2 to SideNames in GameBoardScreen. None of them appear in this file's fields, so nothing here needs to change for them. I should still confirm that the import block has no stale reference to the old names. If generated factory code mirrors this constructor's parameter order, only the types change and the order stays the same, so callers passing providers positionally keep working as long as they are updated to the new types.

There is no behaviour to test beyond compilation and wiring. A useful check builds the game context through this provider and asserts three things: the same settings store instance reaches GameContext.storage, the observable size that GameBoardScreen publishes is the one exposed as colorSchemes, and the dialog display used for the install prompt is the injected instance. That confirms the rename did not change any binding or reorder any constructor argument.